The download-page tests are fragile. The helper that records download callbacks can only be created once a page and its button exist, so it subscribes after the download has already started and can miss the first progress or failure events. It also can't be reused by tests for other pages that show the same download button. Several assertions depend on timing or on leftover state: a directory being empty, an empty button label, a fixed idle wait. I want these tests to see every callback from the start, work for any download page, and pass reliably.

Right now each test opens the activity first and only then builds a `Seen`, which needs the button in its constructor and registers itself with `MaterialDownloadManager.Holder.INSTANCE.listeners` at that point. `WallpaperDownloadActivity` starts the download as soon as it is set up, so anything fired in that gap is lost. With `serve` off, a quick 404 could land before the recorder exists, and the wait for "failed" would then hang. Timing alone decides it, and that is the flakiness I'm after.

The fix is to split recording from reading. `Seen` registers in a no-argument constructor that runs before the page opens, so it gets every event. It gets a `watch(TextView)` method that attaches the button once the page is there. The order of listeners matters because the point of recording button text on progress is to capture what the page has just written. A recorder registered first would run before the page's listener and read stale text. So `watch` removes the listener and adds it back, putting it after the page's own. Until `watch` is called, progress is recorded as "?" so that nothing breaks on a null button. Failure and success events don't read the button, so they count from the start. A public constructor plus `watch` also lets another page's test, such as the glitter detail page, create a `Seen` and attach it to its own bottom-bar button.

Server setup becomes a single `@Before`/`@After` pair that saves and restores `wallpaper.api.base`. `server` and `prev` become static, like `list`. I also add a `button(Activity)` accessor, because the cast through the binding to `bottomBar.layoutDownload` appears in almost every test. The file body is throttled to 4096 bytes every 40 ms instead of 8192 every 20 ms. The smaller, slower chunks make intermediate progress steps more likely to show up. Instead of asserting "more than three events", I assert that both "50%" and "100%" were recorded. Whether "50%" is a step the manager always reports probably still needs a check against its progress arithmetic. The material URL drops the `/files/` segment, since the dispatcher answers every non-POST request the same way.

Several assertions need loosening or reordering. In the failure test, checking that the download directory is empty depends on what other tests left there, so it goes. Checking `isDownloading` right after the retry tap races the download itself. The real claims are that a second tap doesn't start another download, `startDownload` returns false, and the server gets exactly two requests. The check that the second event is "failed" moves to the end, after "success" is seen, which still confirms that the retry against port 1 failed first. For the leave-page test, the label may not be empty when the page closes, so I record its text at that moment and assert it is unchanged after success arrives. In the detail flow, both recorders exist before the download activity is built, which makes the fixed 100 ms idle wait unnecessary.

In the first test, I check the result code before `isFinishing`. The order doesn't change what is asserted, but it reads more naturally: the result is set, then the activity finishes.

The tests should pin down that the download starts at once and that the button passes through 50% and 100% and ends on the apply drawable. The saved bytes must match the served file, and a tap applies the wallpaper. A failure leaves the button idle, and a retry tap sends only one extra request. Two pages watching the same download see the same sequence, and a closed page's button is no longer touched.